In SecondHomeFragment and HomeFragment, the code that pushes watch-face color data to the wearable looks up the wearable API descriptor into a local that nothing ever reads. The dead local and its now-unneeded imports clutter the send path and mislead readers. They should be gone, with behaviour unchanged.

In SecondHomeFragment, the method that builds the DataRequest with the colorA/colorB/colorC values assigns WearableApi.API to a local typed ApiDescriptor<WearableApi.Options>. It then constructs a WearableDataClient from the context and ApiClient.Config.DEFAULT and never touches that local again. HomeFragment does the same thing with a local named jsonKey. The descriptor isn't passed to the client, the dispatcher or the PutDataCall, so it is pure noise. Once it goes, nothing in these files uses the ApiDescriptor and WearableApi imports, and they should go too.

I considered wiring the descriptor into the client instead of deleting it. But the client is already built from the context and a config alone, so that would mean inventing new behaviour. Reading WearableApi.API is a plain static field access, and I don't expect dropping it to matter, though it is worth a quick check that the field has no side effects. After the edit, a compile should confirm no other reference to those imports remains in either fragment. A test sending colors should show the same put-data request reaching the wearable as before.